The single-value callback interface in the `tasks` package is called `Task2`. The name says nothing about what it does, and one caller has to import it under an alias just to read sensibly. Rename it to something descriptive, so that rotation, orientation and progress callbacks are easy to recognise everywhere they appear.

`Task2` is a Kotlin `fun interface` with a single `invoke(value: Any?)`. Its doc comment already describes it as a callback taking one value, such as a display rotation, an orientation or a progress. The name hides that. One call site even imports it `as ProgressCallback` to make its own code readable. I'm renaming the type to `ValueListener` and leaving the signature alone, so the lambdas and the one `override fun invoke` in `ProgressRelay` keep compiling. The aliased import stays as an alias, just pointed at the new name.

This is a pure rename, so every reference has to move together: Java field and constructor types in `ProgressPoller` and the two stop-motion tasks, the local in `DisplayCallback`, the SAM lambda in `ImagePickerHelper`, the fields on `DisplayTracker`, and the lambdas in `DisplayCallbackTest`. Other users probably exist and still need a look. The test should keep proving that a rotation change reaches `rotationCallback` through `DisplayCallback` when its kind is 0.